Layout and window code across the room UI passes bare numbers for Android view constants. Examples are -1 and -2 for layout params, 48 for the soft input mode and 80 for gravity. Readers have to remember what each number means. These should read as the named framework constants they stand for, with no change in behaviour.

In H5GameManager's onHeightChanged, the default RelativeLayout.LayoutParams is built as (-1, -1). That is match parent in both directions, and it is then overridden when height is not -1. The nearby comment already explains the -1 convention, but the constructor call itself says nothing. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so layout behaviour cannot shift.

I'll leave the sentinel check `height != -1` alone. That -1 belongs to the callback's contract, not to LayoutParams, so renaming it would blur two meanings. The same cleanup applies in ActionGameManager and EmoPagerAdapter (MATCH_PARENT), in ChatPanel (WRAP_CONTENT for -2), and in MeshowRoomFragment. There, 48 becomes SOFT_INPUT_ADJUST_NOTHING and 80 becomes Gravity.BOTTOM, which needs imports for WindowManager and Gravity. There is nothing meaningful to test beyond a build, since the constants resolve to the same ints.